The visit submission launched by ClickHandler's default kind hands the coroutine a dispatcher through the unclear a5.I_2.b field. That makes it hard to tell which thread the network request and validation run on. The submission should plainly run on the standard IO dispatcher so that anyone reading or changing it can see where the work happens.

Today the default branch of ClickHandler's switch calls y_2.t with P_2.l(visitViewModel), a5.I_2.b, 0, a new VisitSubmitter and 2, and then returns unit. The a5.I_2.b name says nothing about its purpose. The same field is passed at other launch sites, and ApiCall.runOnIo wraps a withContext call around it. So it is probably the IO dispatcher. I'm replacing it here with Dispatchers.getIO() so the intent is visible and every launch site names the same dispatcher in the same way. Kinds 0 and 1, which append a string resource to the visitor name, stay as they are.

After this change the file no longer refers to a5.I_2, so that import goes and the import for kotlinx.coroutines.Dispatchers comes in. VisitSubmitter's invoke parameter also has to line up with CoroutineScope for the launch to type-check. The other launch sites and runOnIo should move to the same dispatcher together with this one. A test should check that a default-kind click starts VisitSubmitter on an IO thread and returns unit straight away.